The view binding classes, including the push event rule switch item binding, implement an interface with the unclear name `a` from package `r.y`. They should implement the standard AndroidX `ViewBinding` interface instead, so any code or library that expects a `ViewBinding` can take them.

Right now `ViewDevicePushEventRuleSwitchItemBinding` imports `r.y.a` and declares `implements a`. It holds a non-null `RelativeLayout` root and child views that `bind` fills. The name `a` says nothing about the contract, and it ties these classes to a type outside the standard binding API. The same pattern appears across the other bindings: toolbar, dividers, control buttons, pin lock, prompts, loading, error and account device item. I will switch all of them the same way, not leave some on the old interface.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement it directly. I would rather do that than add an adapter or a subinterface. It only works if each class's `getRoot` matches `ViewBinding.getRoot`, which returns a `@NonNull View`, so I need to check that for every binding. That includes `ViewLoadingBinding` and `ViewErrorBinding`, where the root is the parent container passed to inflate. The build must also have the viewbinding dependency. I should then find any remaining users of `r.y.a` and move them to `ViewBinding` before deciding whether to drop `a`. A test should pin down that each binding is an `instanceof ViewBinding` and that `getRoot` returns the expected root view.